The test helpers that check whether a list row, or a tapped view, is really on the screen live as file-level internal functions inside single test classes: GrowthTest has shownRow and LearnBarScreensTest has tapShown. Other screen tests can't reuse them cleanly. These helpers should be shared by all app tests the way rowWith already is, so that every test checks visibility the same way.

Right now GrowthTest defines an internal top-level RecyclerView.shownRow extension. It scans the child rows, matches the text through ScreenDump.texts, and asserts getGlobalVisibleRect on the match. LearnBarScreensTest likewise defines an internal top-level View.tapShown. Meanwhile AppTest already has rowWith, which finds a row with its own texts() helper after laying the list out tall. So shownRow copies rowWith's search logic with a different text source, and its failure message reads "no row with $text on the screen" while rowWith's does not.

I'll move both helpers into AppTest as member extensions. I'll also pull the row search into a private childWith that rowWith and shownRow both use. shownRow must not call the layout step that rowWith does, because its point is to judge the real on-screen layout. With the helpers moved, GrowthTest no longer needs the ScreenDump import. Rect and assertTrue move into AppTest, and LearnBarScreensTest drops its Rect import. The existing "3.库存盘点进阶" check in GrowthTest should still pass. It now uses AppTest's texts() instead of ScreenDump, and it's probably worth confirming that the two return the same strings.